When the server rejects a new WC entry because the stored login key is stale, the app does not handle it well. The user should see "Could not save the WC" and stay on the screen, with the entry kept and the add button still enabled so they can send it again. No refresh of the main map should be flagged. The tests should cover this case, and the network-down tests should stop the test server in one consistent way.

The WC-jobs test checks today that adding a WC ends with "Saved, thank you!". It never checks what happens when the server refuses the request. The refusal path is probably where the activity finishes anyway or sets MainActivity.refresh as if the save worked, so the user would lose the entry. In the test I can swap the "loginkey" setting for a value the server won't accept, click btn_add_wc, and confirm the dialog. Then I assert that the "Could not save the WC" toast appears, that the activity is not finishing, that refresh stays false, and that the button is enabled again. Then I restore the real key and the existing success path runs on the same form. That last step also proves the entry survived the failure.

The new sign-in test needs to stop the server too, so I'll put the ProcessHandle kill-and-wait code behind shared stopServer/startServer helpers in AppTest. linkWithTheNetworkDownGivesUp will then call stopServer. Both tests must restart the server in their finally block.